The notification popup in the challenge/sticker fragment is anchored to its own OK button. That button belongs to the popup's own content, so showing it can fail or crash. It can also run after the fragment has left its activity. The popup should reliably appear centred on screen, or not at all when detached.

Today PopUpNotification in FragmentChallengeSticker calls showAtLocation with ibOK as the anchor view. ibOK is probably the OK button inside the popup's own inflated layout, so it has no window token until the popup is showing. Using it as the parent for showAtLocation can probably throw a BadTokenException. With Gravity.CENTER and zero offsets, the anchor only supplies the window token, so any view already attached to the activity's window serves. The activity's decor view is always attached, which is why I pick it over another view in the fragment's layout that might be gone. The same pattern appears in FragmentFollow, FragmentRaskils, FragmentCommentsOfAPost and others, so I fix it the same way in each.

Since I now dereference getActivity(), I return early at the top of the method when it is null. This covers a network callback that arrives after the fragment is detached. The existing isProblem logic stays as it is. A test should show the popup from a live fragment, and call the method on a detached fragment to check it returns without an exception.